The per-component accessor on StreamPosition that reports a component's sample bit depth is called "capacity". Yet the field it reads and writes is the component's precision, and every caller uses it as a bit count. That covers rescaling samples to 8 bits, offsetting signed samples, deciding whether three components match, and computing the bitmap depth. The name misleads anyone reading the conversion code into thinking it is a buffer size. Both the getter and the setter should be named for what they actually hold, with decoding behaviour left exactly as it is.

StreamPosition already stores the value in a field called precision. Its getCapacity returns that field, and its setCapacity assigns its argument to it. So the only thing wrong is the name of the accessor pair. Nothing else in that class suggests a separate notion of capacity, and the mismatch is what makes the image code hard to read.

In the conversion code in ImageSource, the value serves as a bit depth throughout. Before choosing the colour path, it checks that the first three components agree pairwise on dx, dy and this value. Per channel it computes a shift of value minus 8 when the value is above 8, and 0 otherwise. The alpha shift is the value minus 8 with no lower clamp. For signed components it adds 1 << (value - 1) to move samples into the unsigned range. The grayscale path does the same for the first component, and for the second one too when there are exactly two components. ComponentImage also reads it as "precision" for its offset. BitmapSurface multiplies it by the component count to get a depth. Every use is a sample precision, so getPrecision and setPrecision are the honest names.

I considered adding getPrecision next to the old getter and deprecating getCapacity. But an alias would leave two names for one value, and the callers I need to touch are inside the project. A straight rename of both accessors is cleaner and lets the compiler find every call site. That includes the setter's callers in the code that fills StreamPosition from the stream header, which I still need to look at and update. After the rename, a grep for getCapacity and setCapacity across the project should come back empty.

The main risk is an accidental change in behaviour, so the edit has to be purely mechanical. The expressions rely on Java precedence and shift semantics. For example, 1 << (int) x - 1 subtracts before shifting, and a shift of -1 when the shift is 0 is taken as 31. I swap only the method name inside each expression and leave the casts, masks with 0xffffffffL and operator order untouched. Some neighbouring comments still say "capacity", such as the note about adding 2^(capacity - 1) and the depth comment in BitmapSurface. They stay readable and can be reworded later. Any questions about the arithmetic itself belong to a separate review, not to this rename.

Some uses are easy to miss. These are the alpha-channel handling in the three-component and five-component branches, the per-channel blocks in both the ICC packing path and the direct CMYK path, and the grayscale alpha block. Each one reads the precision of a specific component index. I rename the call and keep whichever index it already uses.

A test should show that decoded output is identical before and after. It should use an 8-bit three-component image, which takes no shift. It should also use a 12- or 16-bit image, which exercises the rounding shift, and a signed-sample image, which exercises the offset. Beyond that it should cover a grayscale image with an alpha component and a four-component image, plus the bitmap depth BitmapSurface reports for a known precision and component count. It should also include a case where the three components differ in precision, to confirm the equal-precision check still sends that image away from the fast colour path.